When the video's real size becomes known, the player does not report that size. It fires the general state callback with the playing flag, time and length, and it always claims the tunnel is connected. The screen never learns the width, the height or the pixel aspect ratio, so it cannot size the video surface. Anamorphic streams come out stretched, and libVLC is never told how big the surface it draws into is. The video size, including the pixel aspect ratio, should be reported as its own event, and the surface size should be passed back to the player.

Right now `VlcPlayer` builds a `VideoSizeNotifier` whose callback throws away the `width` and `height` it receives. Instead it calls `onStateChange` with `mediaPlayer?.isPlaying`, `time`, `length` and a hard-coded `true` for `tunnelConnected`. Whoever listens gets a state update that carries no size and states a tunnel status it never checked. The UI therefore has no real data for laying out the surface. There is also no way to tell libVLC the dimensions of the window it renders into.

I want the constructor to take a dedicated `onVideoSize(width, height, sarNum, sarDen)` callback in place of `onStateChange`. The tracker's lambda will then forward the size it was given, together with the sample aspect ratio that libVLC announced. I'll keep `sarNum` and `sarDen` as fields on the player, defaulting to 1/1 so square pixels are assumed until told otherwise. The lambda reads them when it fires, not when it is created, so declaring them after the tracker is fine. What actually writes them from libVLC's layout event still needs a look, probably in the views callback. If nothing writes them, every notification reports 1/1 and anamorphic content stays wrong. I also want a small `setSurfaceSize` that calls `vlcVout.setWindowSize` inside `runCatching`, so a call made before the player exists, or after it is released, does nothing. I considered folding the size into the existing state callback, but that keeps mixing two unrelated events and keeps the fake tunnel flag, so I'm dropping `onStateChange` from this class.

The notifier already exposes `ready` and `notifyIfChanged`, which skips non-positive dimensions and repeated sizes. So I'll switch the player from `attached`/`notifySize` to those names. `release` resets `lastSize` and `onVideoSizeChanged` compares against it, so `lastSize` must become publicly writable in the notifier. `getVideoInfo` should return `FormatoDeVideo` rather than `VideoFormat`, so that type has to exist with the same `(codec, resolution)` shape.

Edge cases I care about come first. A size can arrive before the views are attached. `onVideoSizeChanged` stores it while `ready` is false, and `attachViews` then announces it once if both dimensions are positive. After `release`, `ready` goes false and `lastSize` goes null, so reopening the same media announces the size again instead of suppressing it as a duplicate. A repeated size on an attached tracker is still filtered. The player checks `lastSize` itself, and `notifyIfChanged` probably dedups again, which is harmless.

Other code has to follow. Every call site of the constructor must swap its state handler for a size handler. I'm also moving `onBuffering` ahead of `onEnded`, and any positional call would silently bind the wrong lambdas, so I'll check that callers use named arguments. Wherever the position, duration and playing state used to come from this path, they need a real source now, probably polling or the event listener. The surface view should call `setSurfaceSize` when its layout changes.

Tests should pin down several things. The size callback receives the exact width and height plus the current SAR values. A size reported before attachment is delivered exactly once after `attachViews`. An identical second report is not delivered again. After release and reopen the same size is delivered again. Zero dimensions produce no callback. `setSurfaceSize` does not throw when no media player is present.